The recipients address edit screen has fallen out of step with the rest of the main module. Its city picker is built through calls whose names are unclear and do not match the picker library's public API. It also overrides the base activity's data-loading and toolbar hooks under old names, and points at a layout name that no longer fits the module's naming. The screen needs to build and behave as before: the edit or add title, the visible toolbar, and the three-level province/city/district picker titled "城市选择", with black divider and centre text at size 20.

Right now `RecipientsAddressEditActivity` overrides `loadData()` to set the edit or add title and `shouldShowToolbar()` to return true. In `showCityPicker()` it builds the picker through `com.bigkoo.pickerview.b.a_2` with a listener type `d.e` whose callback is `a(...)`. It chains `.c`, `.k`, `.l`, `.j` and `.a()`, then calls `a(...)` with the three lists and `d()`. None of these names say what they do. The sibling activities I am updating at the same time use the readable API: `TimePickerBuilder`, `ARouter.getInstance().build(...)`, the `Route` annotation, and `BaseQuickAdapter`. Those activities also override `initData()` and `isToolbarEnabled()`. So this screen has to follow suit, or it will not compile against the base class and the library.

I map each call to its named counterpart and keep the values the same. `OnOptionsSelectListener.onOptionsSelect` keeps the same three index arguments and the view, so the selection body does not change. The builder chain becomes `setTitleText("城市选择")`, `setDividerColor(0xFF000000)`, `setTextColorCenter(0xFF000000)`, `setContentTextSize(20)` and `build()`, which yields an `OptionsPickerView`. The picker then gets `setPicker(cityList, cityNames, districtNames)` and `show()`. The pairing of the old single-letter calls to these setters is my inference, so I will check it against the library before trusting it.

The layout reference becomes `R.layout.main_activity_order_address_edit`. That file has to exist under that name, so the resource rename needs a check. In `createEditPresenter` I let the diamond infer the type of the `WeakReference`. This only works if the `AddressEditPresenter` constructor is declared with `WeakReference<AddressEditView>`, which I should confirm. The weak-reference behaviour and its comment stay as they are. A test should check three things. The title is `address_edit_txt` when `editingAddress` is set. The toolbar is enabled. Picking the three levels fills province, city and district the same way as before, including when `cityList` is empty.